The group test users carry a token, id and display name, but not the login username they were registered with. Tests for the group chat screen need that username, for example to write or check @-mentions of another member. So each registered test user should expose its username.

Right now `register` builds a random suffix `n`, registers with display name `name` and username "u$n", fetches `api/me` for the id, and returns `TestUser(token, id, name)`. The username is only ever a local string inside `register`, so it is lost once the function returns. A chat-screen test that wants to @-mention another member has no way to get the handle back, short of another call to the server or parsing it out of the response.

The simplest fix is to add a `username` property to `TestUser` and pass "u$n" when building it. That is the same string used at registration, so it is the value the server stored. I could instead read the username from the `api/me` JSON, but the response shape would need checking, and the local value is already known. Any other place that builds a `TestUser` needs a look, because the constructor gains a parameter. A test should check that a mention of `bia.username` resolves to bia's id.